In the device jobs test class, the polling helper returns nothing. Tests that wait for a condition have to call it and then check the same condition again in a separate assertion. That duplicates the predicate, the two copies can drift apart, and the extra line adds noise.

Several doc comments in the class are also long and wordy for what they say.

The wanted outcome is that a test can wait and assert in one step, so the condition is written once. The comments should be trimmed to say the same things more briefly.

`waitFor` runs `repeat(100)`. On each pass it checks `done()`, and if that is false it sleeps 50 ms and idles the main looper, so it waits up to about 5 s. Because it is written as an expression body over `repeat`, it returns Unit. Callers cannot tell whether the condition ever came true.

So two tests wait first and then assert separately:
- The navigation test waits for `standIn.received` to contain the encoded map overlay, then asserts the same `any` predicate.
- The charge test waits for a laid-out text ending in "64%", then asserts against `shell.texts()`.

In the charge case the two checks are not even the same expression: one calls `laid()` and the other does not. That is exactly the drift a single predicate would prevent.

I'll make `waitFor` return Boolean. Inside `repeat`, it returns true as soon as `done()` holds, otherwise it sleeps and idles as before. After the loop it returns one final `done()`. That last call matters: without it, a condition that becomes true during the final sleep and idle would be reported false. I also considered two alternatives:
- Have `waitFor` throw or assert itself on timeout. That would bake assertion semantics into a helper some callers may use only to let work settle.
- Add a separate asserting wrapper. That adds a name for little gain.

Returning the Boolean keeps `waitFor` usable as a plain wait. It also lets callers write `assertTrue(waitFor { ... })`.

On edge cases, the non-local `return true` from inside the `repeat` lambda works because `repeat` is inline. The timing stays the same: up to 100 sleeps of 50 ms, with the looper idled after each sleep. One small difference is that the final looper idle happens before the last `done()` check rather than being the last action. The predicates themselves read shared state that Kable's and Rx's threads write into, as before.

Any other caller that uses `waitFor` only as a statement will just ignore the result, so it still compiles. I still need to check whether other places in the class rely on it that way or would benefit from asserting on it.

Alongside this, I'll shorten the doc comments on:
- the `@Before` setup
- the random `address`
- `connected`
- the firmware and hardware ordering comment in `pairedBeelineConnectsWhenTheAppStarts`

Each keeps its meaning: BLE on and granted with location, Kable and Tuulbox started as the startup provider would start them, each test's own address because earlier managers keep running, and the app starting on the Settings section with BeelineService.

There is no production behaviour to pin down here. The tests themselves are the check: the navigation test should still see the map overlay and the ConnectedCommand, and the charge test should still find "64%" and then show "3.1.7" and "1.3.0". Both should now fail at the wait itself if the condition never arrives within about 5 s.